Text built from HTML, such as descriptions that contain anchor tags, shows up in the app either as raw markup or as link styling that does nothing when tapped. Users should see formatted text in which links open when touched.

Today the util package has TagUtils, which deals with URL and encoding work, but nothing that puts HTML into a TextView. Assigning a raw string as text shows the markup literally. Parsing the string with HtmlCompat.fromHtml produces URLSpans that look like links, but a TextView does not send taps to those spans unless it has LinkMovementMethod as its movement method. I'll add a TextView extension, linkify(htmlText), at top level beside TagUtils rather than inside it, so callers can write view.linkify(html). The extension parses with FROM_HTML_MODE_LEGACY, assigns the result to text, and sets LinkMovementMethod.getInstance(). I'll note in a comment why the movement method is needed, since it is easy to drop.

Call sites probably need a look, for example the effort views that other new extensions like partnersText feed. Any of them that set text directly should call linkify when the content can hold HTML. A test should check that an anchor in the input ends up as a URLSpan in text, that movementMethod is a LinkMovementMethod, and that plain text with no tags still passes through unchanged.